The class that hands received structs to the client that asked for them is named TaskRunner2. The name says nothing about what it does and looks like a leftover. Readers of BuffManager and the TCP mock code can't tell what the dispatch calls do. It should carry a name that describes its job, and every caller should follow.

In BuffManager, when an answer to a frame arrives, a parsed PushMessage has its instanceId set from the entry and is passed to TaskRunner2.dispatch. A refusal is wrapped in a TcpErrorStruct with the entry's instanceId and goes through the same call. The class's own comment says it hands a received struct to the receiver that QueueManagement gave for the instance id, so the name TaskRunner2 is simply misleading. It runs no tasks, and the "2" is unclear. I'm renaming the class to StructDispatcher rather than adding a wrapper or alias, because a second name for the same static entry point would leave the confusion in place.

The behaviour must not change. Only the class name and its private constructor move, and dispatch and filterDispatch keep their signatures. Besides BuffManager, TCPMockManager needs its import, its calls and its comment updated. I still need to search the whole project for other references, including any Kotlin imports. A compile is the real check. Existing tests on dispatching, if there are any, should pass unchanged.